The TmgDataModule provider factories import Factory and NonNullChecker from a package called "unnamed". The rest of the dependency-injection setup expects Dagger's own types, so these factories do not line up with Dagger. They should depend on Dagger's Factory interface and its standard null-check helper instead.

Each factory, such as the one for the inventory cache, implements Factory and passes the module method's return value through NonNullChecker.checkNotNull before casting it to the bound type. Both types come from a package called "unnamed". It is unclear why, but it is not where Dagger keeps them. The fix is to point both imports at dagger.internal and use Preconditions.checkNotNull, Dagger's helper for the same check. I don't plan to write a local helper or drop the check. The provider methods should still fail fast on null, and Dagger's runtime already supplies this helper.

The same swap applies to every TmgDataModule factory: JsonParser, LifecycleOwner, broadcast metrics, gift URL, image size, DPI resolver, config library and service, and both gift-order error converters. I'll search the rest of the project for any remaining "unnamed" imports. The call sites stay the same apart from the class name. A test should check that a null return from a module method still throws, and that the factories build against Dagger's Factory.